The bank account transaction status fields have unclear names. For an accepted transfer the field is `estimatedDaysRemaining`, and for a failed one it is a bare `description`. Rename them so it is obvious what each one holds: the days left until success, and the failure reason. Callers and UI code should read naturally, and the meaning of the values must stay the same.

The mapping from `RemoteTransactionStatus` to `Transaction.Status` builds `Accepted` with `estimatedDaysRemaining = estimatedDays ?: 0`. It builds `Failed` with `description = failureDescription`. Those names are vague. "Description" alone says nothing about failure, and "estimated days remaining" does not say remaining until what. I am renaming the properties on the domain classes to `daysRemainingToSuccess` and `failureDescription`. The remote mapping then needs to pass named arguments that match. The values do not change: a missing estimate still becomes 0, and the failure text is passed through as it is, probably nullable.

The `Transaction.Status` sealed classes get the new names. Every reader of these properties, such as UI formatting or view models, probably needs updating as well. It is worth searching for `estimatedDaysRemaining` and `.description` on `Failed`. Existing tests that build these statuses need the new names. A mapping test should confirm three things: an Accepted status with no estimate gives `daysRemainingToSuccess` of 0, an estimate is carried through unchanged, and a Failed status keeps its failure text.